The web app screen has three problems. When sharing hits an I/O error, the user sees nothing at all. The font list sent to the page contains stray or duplicate entries for fonts that were skipped. When a link's scheme cannot be opened, the fallback opens the page's own address instead of the tapped link. Sharing failures should show a "分享失败!" toast, the font list should hold only real entries, and failed links should be handled correctly.

In the share path, the IOException catch only prints the stack trace, so the user gets no feedback. That catch probably runs off the main thread, so I show a toast through runOnUiThread with "分享失败!". The NameNotFoundException branch is a separate catch, and I leave it as it is. In the font loop, jsonObject1 is filled inside a conditional block, but jsonArray.put runs after that block closes. So every iteration appends something, even when the condition fails, and we get empty or repeated objects depending on where jsonObject1 is declared. Moving the put inside the block means only populated entries go into the array.

In shouldOverrideUrlLoading, the catch branch reads WebAppActivity.this.url, which is the activity's field, not the url parameter. So a failed scheme link opens the wrong page. It should use the parameter. When openSchemeUrl throws, the branch currently returns false when the activity's url starts with http and falls through to super otherwise. It should return true either way, so the WebView never tries to load a scheme it cannot handle. Tests should check the toast on IOException, that the font array length equals the number of qualifying fonts, and that an external browser receives the tapped url.